The register screen no longer builds against the reworked login presenter. The SDK's error type and login response type have moved, and the view callbacks the presenter calls have changed. Registration must compile and behave as it does today: on success it stops listening and hands the result to the dialog, and on failure it toasts and keeps the form.

Right now `RegisterLayout` overrides `onLoginSuccess(int, BaseResponse)` and `onLoginError(int, SdkError)`. On success it calls `registerController.detachView(this)` and then casts the result to `LoginResult2` for `dialog.onLoginResult`. On error it branches on codes such as -1001 and toasts. The presenter's view contract now uses one overloaded `onResult` for success (`LoginResult2`) and for failure (`SdkError`). `SdkError` now lives in `ErrorCodes`, and the dialog expects the `AuthRequests.LoginResponse` subtype. So the old overrides no longer match anything, and the old imports fail.

I'll follow the same pattern as `SelectBindingLayout`, `SwitchLoginLayout` and `QuickLoginLayout`, so every layout implements the contract the same way. That means renaming both callbacks to `onResult`, retyping the success parameter to `LoginResult2`, casting to `LoginResponse` before passing it to the dialog, and fixing the imports. Detach-before-dispatch stays as it is, and so do the error branches. The cast assumes the presenter always delivers a `LoginResponse` for registration; if it ever hands back a plain `LoginResult2`, this throws, so that needs checking in `LoginPresent`. A test should cover both paths. On success, the layout detaches before the dialog receives a `LoginResponse`. On error, the right overload is called, and a -1001 error leaves the form in place.